The load-more hook for the LAN app list is wired through a generic multi-purpose callback class. That class also carries unrelated flag-action and step-based invoke paths, and it implements in-house path and refresh-kernel interfaces that do not match the refresh library the list actually uses. I want the binder to register directly as the smart refresh layout's load-more listener, so that scrolling to the bottom of the LAN app list reliably asks the fragment for more items. The unrelated behaviours should be dropped.

Right now LanAppListBinder implements Callbacks.FlagsAction, Callbacks.Action and PathConsumer. Its applyPath(RefreshKernel) forwards to LanAppListFragment.loadMore with the fragment and binding it holds. The class also casts the same two fields to AppFilter/AppItem in applyTo, and to Host.Step/DataInfo in invoke, switching on kind. So one object with fields of type Object serves three unrelated roles. Only the load-more role belongs to this fragment. The others depend on Host, AppFilter and DataInfo in ways I can't tie to the LAN list, and the local `type` read in invoke is never used. The sibling callback classes I'm editing at the same time are moving from PathConsumer/RefreshKernel to the scwang OnLoadMoreListener/RefreshLayout, so this class should follow that same approach rather than keep a private adapter layer.

I'll make the class implement only OnLoadMoreListener and rename applyPath to onLoadMore(RefreshLayout), keeping the forward to LanAppListFragment.loadMore. That means loadMore's third parameter has to accept a RefreshLayout, which I still need to check in the fragment. I also need to find any callers that relied on applyTo or invoke through this class and make sure they get those behaviours elsewhere or no longer need them. The constructor and the kind field stay as they are. A test should set the binder on a refresh layout, trigger load-more, and assert that the fragment's loadMore receives that layout and the binding.